The personal-information screen and its sibling edit screens use method and variable names that hide what they do. The method that fetches the user's profile is called as if it loads comments. The avatar upload has a bare numbered name. The birthday upload has a meaningless name. The day-wheel helper takes two parameters named only by position. Anyone reading or changing these screens has to trace each call to learn its purpose. The names should say what the code does, with no change in behaviour, requests or UI.

Right now `PersonalInformationActivity` calls `getCommentList()` from `onCreate` and again from `onActivityResult` when `MODIFY_NAME` returns 200. That method posts to the `user/getuserinfo` endpoint and parses the user's profile, so its name is simply wrong. After an avatar is picked, the code calls `upload3()`, whose own doc comment says it uploads the head-image path. The date picker's OK branch calls `getHttp_Chick()`, documented as uploading birthday info, which posts to `user/setuserinfo`. `initDay(int arg1, int arg2)` passes its two arguments straight into `getDay` to size the day wheel. None of these names tells a reader what happens.

The cause is only naming. The behaviour is fine, so the fix is renaming and nothing else. I'm choosing names that match what each method does and what its comments already say:
- `getUserInfo` for the profile fetch, and I'll update its `LogUtils.e` prefix so log lines match the new name.
- `uploadHeadPic` for the avatar upload.
- `uploadBirthday` for the birthday post.
- `year` and `month` for the `initDay` parameters.

The parameter names come from the other `initDay` caller in the birthday activity, which passes `year.getCurrentItem() + START_YEAR` and `month.getCurrentItem() + 1`. That suggests the same order here, though I should confirm this file's call sites pass year first. One wrinkle is that `year` and `month` are also probably the names of `WheelView` fields in this inner class. Inside `initDay` the parameters will shadow those fields. The body only touches `day` and `getDay`, so shadowing is harmless, but I need to make sure nothing in the body means the wheel.

I'm not taking a broader option, such as pulling the two birthday uploads into one shared helper. The endpoints differ between files, so merging them would change behaviour, and this task is a pure rename.

Other files need the same treatment. `EditBirthdaytActivity` has its own `getHttp_Chick()` that uploads a birthday, plus adapters named `numericWheelAdapter1`/`2`, which should become `yearAdapter`/`monthAdapter`. In `EditSexActivity`, the method becomes `uploadGender` and the `kindblud` field becomes `gender`. The `gender` key already used in the request params stays as it is. `AboutUsActivity`'s `intentwx` becomes plain `intent`. `upload3()` is public, so I need to search the project for outside callers before renaming it. Log output changes only in the prefix string.

Since the work is rename-only, any test should pin down that nothing changed in behaviour:
- The same URLs and parameter maps are sent.
- The profile refresh still fires both on create and after a successful name edit.
- The day wheel still shows the correct day count for a given year and month, including February in a leap year.